Cover images throughout the app go through the project's own `unnamed.ImageLoader` helper. These include home ranking items, book rows, the selected section, book city, book detail and book lists. We want all of them loaded with the standard Glide library instead, so image loading is consistent and maintained in one well-supported place.

Right now `HomeRankingItemView.updataView` calls `ImageLoader.with(mcontext).load(book.icon).into(rivClCoverImg)`. The same pattern appears in `HomeBookView`, `HomeSelectedView`, `BookCityAdapter`, `BookDetailActivity` and `BookListActivity.setRow`. The call shape `with(context).load(url).into(imageView)` already matches Glide's fluent API. So the least disruptive path is a direct swap of the entry point, with the arguments left untouched. Putting a Glide-backed version behind `ImageLoader` would keep an extra layer nobody needs. Where the views have a context, I pass it exactly as before. The target can be a `RoundedImageView` or a plain `ImageView`, and that is still fine.

Each file needs `import com.bumptech.glide.Glide` in place of `unnamed.ImageLoader`. The Glide dependency probably has to be declared in the build file, and I should check whether `ImageLoader` still has other callers before removing it. Null `icon` values are an edge case that Glide handles by clearing the view. A check should confirm covers still appear in each screen and recycle correctly in `BookCityAdapter`.